The shared resource-ID classes (LayoutIds, ResourceIds, StringIds and related ones) are imported from inconsistent packages across the app. They now live under a single app.core package. SettingsAdapter still points at the old location and uses the wrong listener type for its click callback, so it needs to be brought in line.

SettingsAdapter imports LayoutIds, ResourceIds and StringIds from core. The other adapters, fragments and activities being updated alongside it all converge on app.core for these ID classes. So I switch these three imports to app.core. The adapter also keeps a MenuItemListener from the listeners package as clickListener, and setClickListener accepts one. That is the wrong type for how this adapter's callback is consumed, so the field and the setter parameter become LoadListener from the same listeners package.

Changing the setter's parameter type breaks any caller that passes a MenuItemListener. I still need to find whoever calls setClickListener and make sure it supplies a LoadListener. I also need to check every place the adapter invokes clickListener, because the method names on LoadListener probably differ from MenuItemListener's. The util.PermissionUtils import stays as it is, which matches the other files settling on util. The first check is simply that the build compiles. A test would then pin that a click on a settings row reaches the listener that was registered.